The two methods in SettingIntegrateMenu that size the integrated settings menu work out item padding from the screen height and a few dimension resources. The local variables holding those values have names like offsetValue, offsetValue2 and availableHeight2, which say nothing about what they hold. That makes the padding math hard to read and hard to check against the worked example in the nearby comment. The locals should have names that say what each value is, so the arithmetic reads plainly. The computed paddings and what is passed to the child adapter must stay exactly as they are.

There are two places that compute padding. The first reads the screen height and the pixel value of Dimens.setting_integrate_parent_height, sets this.itemMarginTop, and subtracts the parent height times (pictureChildCount + 1) and twice the top margin. If pictureChildCount is positive, it divides that remainder by pictureChildCount * 2 to get this.itemPadding. The second reads the same parent height and also Dimens.setting_integrate_child_item_width. It subtracts the parent height times childItem and twice the child width, then handles the result according to whether childItem is greater than 1. Finally it passes the child width and the padding into SettingChildAdapter.

The trouble is only naming. offsetValue is really the parent row height. offsetValue2 is the child item width. availableHeight2 is the height left over after the rows and margins are taken out, not a second available height. The comment in the second method already explains the math in words ("a row of 160 and an item width of 100"), but the code uses opaque names, so a reader has to map each name back to its Dimens constant. I will rename the locals to parentItemHeight, childItemWidth and spareHeight. These match the resource names and the comment's wording, and they fit the existing locals availableHeight and itemPadding. I considered reading the dimensions into fields or a helper, but both methods read them separately and locally, so a rename keeps the change small and leaves behaviour untouched.

I will not change any expression, operator or order of operations. Subtracting a width resource from a height budget looks odd, and the reason is unclear. Now that the names make it visible, it may need a later look. For this change I keep the arithmetic identical. The comment saying that addChildMenuLayout relies on itemMarginTop being set first stays where it is, next to the assignment it describes. The guards stay unchanged: pictureChildCount > 0 in the first method, and childItem > 1 with the zero fallback in the second. So zero or one item still behaves as before.

Nothing outside these two methods needs to change, because all the renamed values are locals. The only place a renamed value leaves a method is the SettingChildAdapter constructor call. There I must keep childItemWidth in the same argument position offsetValue2 held, right before itemPadding, so the adapter gets the same values.

A test should confirm that itemPadding and this.itemPadding are unchanged for a few sample sizes and counts. The comment's example is one case: three items, a 1440 screen, a row of 160 and a width of 100 should still give 190. Counts of zero and one should still give the guarded results. The test should also check that the adapter still receives the child item width, not the parent height.